Upload callbacks across the app are split over several base classes, ProgressCallback, BaseUploadCallback and UploadCallback, and they name their progress hook differently (onLoading, onUploadProgress). Presenters should share one upload callback type with one consistent progress method, so upload progress is reported the same way everywhere.

Right now NewsPublishPresenter's inner UploadCallback extends ProgressCallback and overrides onLoading(current, total) to show a percentage through getView().showLoading. Other presenters do the same job in different ways. NoticeSendPresenter also extends ProgressCallback but overrides onUploadProgress. HomeworkSubmitPresenter, SubmitPresenter and MissionPublishPresenter use BaseUploadCallback. ContactInvitePresenter uses a class named UploadCallback, which also clashes with the inner class names. Some of these are generic and some are raw. With this many variants, a progress override can easily point at a hook the base never calls. I plan one abstract UploadRequestCallback<T> extending BaseRequestCallback<T>, with an empty onProgress(current, total) default. Every caller moves to it.

In this file that means swapping the import and superclass, and renaming onLoading to onProgress. The @Override annotations will flag any presenter that still uses an old hook name. Still to check: where the upload code calls the hook now, so onProgress actually fires, and whether the old classes have any other users. A test should confirm onProgress fires with growing byte counts during an upload. The percent math in this file also needs checking against a zero total.